JSON parsing that swallows malformed responses is currently a method on the app's shared Gson object. It should be a standalone helper that takes any Gson instance. Every screen parsing server responses, including the show-goods list, should use it with unchanged behaviour.

Today FragmentShowGoods parses its list response by calling fromJsonWithNoException directly on whatever HiGo.getInstance().getGson() returns. That ties every caller to the shared object being a special type that carries this method. The model is kept in a field because onClick later reads load_more_url and share_info from it. The existing null check and code == 0 handling then decide whether rows are replaced. I want the lenient parse to live in a static helper that receives the Gson as its first argument. Then getGson() can probably go back to returning an ordinary Gson, and callers do not depend on a custom subclass.

The call sites elsewhere (ServerConfUtil, the cart, album, settings and order views) need the same one-line swap, and all but ServerConfUtil an import. The helper must keep the same contract: null on bad or empty input, the same parsed model on valid input. That way existing null checks keep working. A test should pin exactly that contract.